In the hairdresser profile screen's photo-capture path, the camera output file is held in a local variable named `Avatarfile`, capitalised like a class. That breaks Java naming conventions and reads oddly next to other locals. It should follow normal lowerCamelCase, matching the same fix in the registration screen, with behaviour unchanged.

In `HairdresserDataActivity`, the capture branch creates `path1` along with any missing parent directories. It then builds a timestamped `.png` file in a local called `Avatarfile`, converts it with `Uri.fromFile` into the `mOutPutFileUri` field, and launches `MediaStore.ACTION_IMAGE_CAPTURE` with request code 110. The uppercase name looks like a type and hurts readability. `HairdresserRegisterActivity` has the same local and gets the same rename, so the two screens stay consistent. I'm renaming it to `avatarFile` rather than something like `photoFile` to keep the meaning and to match the other activity.

The variable is scoped to this branch, so the rename only touches its declaration and its single use in `Uri.fromFile`. The field `mOutPutFileUri`, the file naming, the extras and request code 110 all stay as they are. The comment noting that result 110 reads from the file rather than the returned intent still applies. No behaviour changes, so no new test is needed. A quick check that it compiles and that capturing an avatar still works is enough.